Several spells, effects and entities hardcode the same tuning numbers: Red Soul durations and costs, the Water Control reach and duration, and the Damned Demomans health threshold. Changing one value means hunting down every copy, and copies can silently drift apart. Each value should be defined once, so balancing stays consistent.

In WingedRuinSpell, onServerPreCast calls RedSoulDurationHelper.consumeTime with a literal 400 ticks (the comment calls it 20 seconds), and the minimum argument is 20. Elsewhere the Red Soul cap of 7200 sits in the duration helper, and the 20 * 60 * 6 grant sits in RedEchoEntity. Nothing ties these together. Anyone who rebalances Red Soul has to find each literal by hand. This spell's cost is one of those scattered numbers.

I'm putting the Red Soul numbers on RedSoulEffect, because the effect owns that resource, so the spell now reads its Winged Ruin cost from there. The other option is to keep a constant local to the spell, but then the helper and the entity couldn't share it. That constant needs to be 400 so behaviour doesn't change. I'm leaving the 20 argument and the insufficient-time message as they are. The Chinese comment still says 20 seconds, and that stays accurate. A test should confirm that the precast still rejects a player with less Red Soul time than the cost.